Completing a work item through the done handler has three defects. First, when the cached external-data file is read, any multi-byte character that falls across a read-chunk boundary comes out garbled. Second, when no cache exists, the VariantId sent with the external-data request can be left over from a previous work item's XML instead of being empty. Third, after attributes are set, the MainCode check reads the earlier get-work-item response rather than the set-attributes result, so a failed save can go unreported. All three should behave correctly.

The cached external-data file is read in a loop of 1024-byte reads, and each chunk is decoded into a String with GeneralFns.getEncoding() before it is appended to strExternalDataXml. The comment there already admits the flaw. With a multi-byte encoding, a character whose bytes are split between two reads gets decoded as two broken halves. The robust fix is to gather the raw bytes into a ByteArrayOutputStream and decode the whole buffer once, after the loop. I could wrap the stream in an InputStreamReader instead, but collecting the bytes keeps the existing loop and buffer handling nearly unchanged. The file is a cache of one response, so holding it in memory is no worse than holding the StringBuilder that follows. I keep the buffer reallocation as it is. Appending once after fis.close() gives the same string for pure-ASCII content.

The VariantId is read from externalDataOutputXmlTemp whether or not the cache was read. When cacheExists is false, nothing has set that holder in this pass. The comment itself says it may still carry the previous work item's XML. So a stale VariantId could go into WFGetExternalData for an unrelated work item. Resetting the holder with setXmlString("") when there is no cache makes the "empty" case explicit. I am assuming that getVal on an empty string returns an empty value and does not throw, since the following trim() would fail on null. That is probably true given that the initial empty holder already reaches this path, but I still need to check it. I prefer this to making strVariantId conditional, because any later reads from the holder then start from the same clean state.

In the attribute section, WFSetAttributes returns the response but the result is thrown away. ProcessInstanceXmlResponse is then loaded from strGetWorkItemXml, and its MainCode decides whether the set failed. That means nSetAttributeMainCode reflects the earlier get call, and a real set-attributes error is missed. Capturing the return value and parsing that instead is the straightforward correction. I should confirm that WFSetAttributes returns the response XML as a String, and that a MainCode element is always present. Integer.parseInt on a missing value would throw, and that risk exists today too. The block only runs when strAttributeXml is longer than one character, and that condition stays the same.

No other files need to change. I should look at whether later code in the handler reuses ProcessInstanceXmlResponse expecting the get-work-item content. After this fix it will hold the set-attributes response. If something downstream reads work-item fields from it, that code would need its own reload.

Tests should cover three things. A cached file whose multi-byte characters cross offset 1024 must decode to the exact original text. A work item without a cache, handled after one with a cached VariantId, must send an empty VariantId. A set-attributes call that returns a positive MainCode must take the failure branch even when the earlier get-work-item response had MainCode zero.